TutorialScene still uses the opaque single-letter calls a(...), n().a(...), n().e().b(...) and getList().c(...). Its hook names also no longer match the lifecycle the other scenes now override. It should use the same descriptive SceneBase names as its sibling scenes, so it reads consistently and overrides the right hooks.

TutorialScene builds a TurnController, hands it to the scene via a(panel), and registers as listener through n().a(this). It overrides onLayout, onDispose and onEnter. onEnter sets the cursor offset, priority and list limit through getList().c(startY). onActorAction subtracts the hit through n().e().b(-hpDelta). The sibling scenes (ShopScene, MenuScreen, LevelScreen, ShooterUnit) now use setAttack, getHealthBar().setListener, getStats().addValue and getList().setMax, with the lifecycle hooks onUpdate, dispose and init. If TutorialScene keeps the old names, its overrides probably no longer line up with SceneBase, and its setup silently stops running.

I rename each call one-for-one and keep behaviour as is: the offset stays (0, 26), and sound "19" still plays on every hit. The javadoc on dispose must say that init must not follow, because the cursor is nulled. I should still check that no other caller uses the old hook names. A test should show that init applies startX and startY, that a hit lowers the health stat by hpDelta, and that init after dispose fails.